The code names the shortcut point-of-time enum as Shortcut$PointOfTime in imports, local variables and the loop over its values. That binary-style name does not resolve as Java source. The code should refer to the nested enum in a form the compiler accepts, so that the utility compiles again.

In AppUtilsKt, the cursor-reading loop reads an int point value from column 1. It starts with FLEXIBLE as the fallback, then walks every PointOfTime value and picks the one whose value field matches. The logic is fine. The problem is the spelling: it imports com.dalnero.logic.model.shortcut.Shortcut$PointOfTime and declares variables with that type. In source, a nested enum has to be reached through its outer class with a dot. I change the import to Shortcut and write Shortcut.PointOfTime at each use. Other files can import Shortcut.PointOfTime directly and use the bare name, but qualifying it here makes it clear that it belongs to Shortcut.

Behaviour should not change. An unknown stored value still falls back to FLEXIBLE, and the first match still breaks out of the loop. The other places that used the dollar form need the same treatment so the module builds. A test should feed each known value plus one unknown value through this mapping and check the fallback.